The rounded-background helpers are being folded together, so the share snippet card (ShareSnippetType1View) should no longer rely on the separate dashed variant. The copy group inside the card must still look the same after this: a light theme fill, a themed outline and the card's corner radius. The share card is user-facing, so any visual change there would be noticed.

Right now the white card with the pink border is drawn through ViewUtils.setRoundedBackground. The subtitle2CopyGroup box inside it goes through ViewUtils.setDashedRoundedBackground instead. It passes a themeColor050 fill, the shared cornerRadius, a themeColor300 stroke, a sushi_spacing_pico stroke width, and then strokeWidth twice. Those last two are probably the dash length and the gap. Helper names are being tidied in the same pass: the ViewUtils2 ellipsize helper in the snackbar factory is becoming setMaxLinesAndEllipsize. So I want every background on this card to go through one setRoundedBackground name.

I keep all seven arguments exactly as they are and only change the method name. I don't drop the dash values. The comment above still describes the inner box as dashed, and that look has to stay. I still need to check that the setRoundedBackground overload taking two trailing ints really treats them as dash width and gap. If it treats them as something else, the box would quietly turn solid or odd. A screenshot or view test should confirm that the copy group keeps a dashed themeColor300 outline and that its corners match the outer card. I also need to look for other callers of the dashed helper.